The video player controller no longer builds against the rest of the app. Its imports point to packages with unclear `o.`-prefixed names instead of the real coroutine, Koin and Coil libraries. The PROD environment check that turns off screen capture goes through an image-loader singleton rather than the framework service. Several overrides no longer match the controller interface. The controller should compile again, read the environment from the framework service, and keep its current behaviour: cast support, playback position reporting, remote hand-off, session error reporting and page-load analytics.

Today `VideoPlayerControllerImpl` imports coroutine types, the Koin `get` helper and Coil's `EmptyStrongMemoryCache` from packages with unclear `o.` prefixes. It also imports `ImageLoaders` and `InitializedLazyImpl`. `isScreenCaptureDisabled` casts `ImageLoaders.getInstance()` to `InitializedLazyImpl` and compares its `environment` with `Environment.PROD`. These types are not what the rest of the codebase uses. The sibling files I am touching, such as the book reader activity, make the same PROD check through `FrameworkServiceFactory.getInstance()` cast to `FrameworkService`. I want the video player to ask the same source. Otherwise screen-capture behaviour could differ between screens, or the cast could fail at runtime.

The analytics event also needs a fix. `GenericPageLoadEvent` is referenced as a nested `PageLoadEvent.GenericPageLoadEvent`, but the other files now import it as a top-level type in `com.soldavo.android.analytics`. I follow that in the import and leave the `onPageLoaded` call alone. It already uses the bare name and passes `BusinessAnalyticsViewName.VIDEO_PLAYER`.

The harder part is the interface mismatch. The controller overrides `isCastEnabled`, `playbackPositionMillis` and `isCastableContent` as Kotlin properties. The interface probably declares them as functions. I convert them to `isCastEnabled()`, `getPlaybackPositionMillis()` and `isCastableContent()` and keep the bodies the same. Cast support still delegates to `playbackManager.isCastEnabled`, and castable content still returns true. `durationInMillis` appears to have no counterpart in the interface any more, so I keep it as a plain property with its existing logic and drop `override`. I could instead change the interface back to properties. I don't, because other implementations and Java callers probably already use the method form, and changing the shared contract reaches further than this file.

`onSaveSessionError` changes from `String?` to `String` to match the interface. The one consumer here passes the value to `callback?.onMultipleDeviceError`, so a non-null message is fine on this side. Anything upstream that could pass null still needs a look. If a Java caller does pass null, it will fail at the Kotlin parameter check instead of passing through. Renaming the property to a getter also changes the remote hand-off in `onConnectedToRemoteDevice`. It has to call `getPlaybackPositionMillis()` to fill `playbackData.currentPositionMillis`. The comment there still holds: the value can be -1 when under 3 s or not initialized, and 0 when at or past the end. `playOnRemoteDevice` has to keep accepting those sentinels.

The other files in this effort follow the same pattern. `Framework.instance.x` becomes `Framework.x`. `ImageLoaders` plus `InitializedLazyImpl` become `FrameworkServiceFactory` plus `FrameworkService`. The odd-prefixed imports go back to real packages. The `Framework.instance.businessAnalyticsService` call in this file stays as it is for now. Whether it still resolves after `Framework` changes shape needs checking when I build.

For tests, I want coverage of three things. First, `isScreenCaptureDisabled` returns true exactly when the framework service reports `Environment.PROD`, and false for any other environment. Second, `isCastEnabled()` reflects the playback manager. Third, on connecting to a remote device, the position handed to `playbackData` equals what `getPlaybackPositionMillis()` reports, including the -1 and 0 cases, and `onConnectedToRemoveDevice` is forwarded with the same arguments. A small check that `onSaveSessionError` forwards its message to `onMultipleDeviceError` would guard the signature change.